In the activity component tests, two test methods keep the built component in a local variable named just `c`. The same methods also chain single-letter accessors on it, such as `c.h().b(...)`, so the assertions are hard to read and the component is hard to tell apart from the objects it produces. Rename that local to a descriptive name so each assertion reads clearly. This is purely a readability fix: every assertion, and what it checks about view model construction and provider scoping, must stay exactly as it is.

Two tests each build a `t0` through the `build(null)` helper and hold it in a local named `c`. The first is `eachScreenBuildsItsViewModelFromItsState`. For each screen state it calls an accessor on `c`, passes the state to `b(...)`, and resolves the view model through `a().a()`. It then asserts with `assertSame` that the view model keeps that exact state instance in a field. That field is usually `a`, but it is `i` for the institution picker and `n` for partner auth. The second is `scopedProvidersAreSharedAndUnscopedOnesNewPerCall`. It gets the host `FinancialConnectionsSheetNativeViewModel` from `c.a()` and an `AccountPickerViewModel` from `c.h()`. It checks which dependencies are shared and which are created fresh on each call.

The problem is readability. The accessor names on `t0` (`h`, `c`, `o`, `l`, `p`, `e`, `g`, `j`, `d`, `i`, `q`, `f`, `b`, `k`, `n`, `a`) are single letters with no clear meaning. Putting another one-letter name in front of them makes it hard to see which part of each chain is the receiver and which parts are calls. Renaming the local to `component` makes every line start with a clear subject, and the one-letter accessors read more plainly as calls on it. I keep the variable's type as `t0`. Renaming the type or its accessors would reach beyond this test file, which I am not touching. Only the local variable name is in my hands here.

One option is to also split the long chains into named intermediate variables, one each for the builder, the subcomponent and the factory. I decide against that. It would roughly triple the length of the first test, and the one-letter accessors would still be just as unclear. The rename alone removes most of the confusion and leaves the structure of every assertion untouched.

I have to be careful the rename changes no behaviour. In the second test, `component.a()` is called twice: once to assign `host`, and again inside `assertNotSame(host.c, ...)`, which checks that the unscoped dependency `c` differs per call. `component.h()` is also called twice, the second time inside `assertNotSame(picker.c, ...)`. Each of these must still call the same component, not a fresh `build(null)`. The final assertion does build a new component on purpose, to show that `f` is not shared across components, and that stays as `build(null).a().f`. Field reads like `host.c`, `picker.c`, `picker.c.a` and `host.c.a.a` are on the view model objects, not on the local. Those `c` names are fields and must not be renamed. Only the local variable's name changes.

Nothing outside the two methods changes. `build`, the imports and the other tests are untouched. I should still search the rest of the file for any other local named `c` that holds a `t0`. Renaming it too would keep the file consistent, but that is a choice to make after the search, not something these two methods require.

What the tests pin down stays the same. Each screen's view model holds the identical state instance it was built from. The host and the account picker share the scoped `f` and `i` providers. Inside one picker, `c.a` and `g.a` are the same object. Unscoped dependencies are new per call, and a separate component gets its own `f`. After the rename both tests should compile and pass exactly as before. That is the check that the edit is purely cosmetic.